Tests that check which engine callbacks the UI fires have to name each view by its Java class and compare raw argument lists, with Long literals such as 61L. The goal is to look calls up by view name and compare each call as one readable string, so the assertions stay short and consistent in every test.

Right now the navigation test asks `EngineScript.callsOf(GEMNavInfoView::class.java, ...)` and compares the result against nested `listOf<Any?>(61L, 1)` lists. That ties each assertion to the class object and to exact boxed types, such as Long versus Int. It is noisy, and a type mismatch would probably fail a check even when the recorded value is right. I plan to have `callsOf` take the view name as a string and return each recorded call as a formatted argument string like "(61, 1)" or "(61)".

That way each expectation reads like the call itself. Enum arguments can be written in with `.ordinal`. Tests that need to pick fields out of a call, like the roadblock done-button timestamps, can trim the parentheses and split on ", ". That split breaks if a string argument contains ", ", so I should check those cases. The `callsOf` helper in EngineScript has to change, and every test that uses it has to move to the new form. The tests should pin down the exact string format, including how calls with a single argument look.